The printer settings screen has three bugs. It loads its app preferences from a context that is not there yet when the fragment is built. It prints the wrong exception when refreshing the settings fails. And when loading the logo preview fails, it tells the user nothing.

In the constructor, session is set from AppPrefs.getInstance(getContext()). The fragment is not attached at that point, so getContext() may still return null. The constructor already receives the activity and passes it to ApiClient, so the cleanest fix is to give AppPrefs the same activity. Moving the lookup into onAttach or onCreate would also work, but it would take session out of the constructor, and the activity is already at hand there. In the refresh callback, the catch names its exception ex but calls printStackTrace on e, the outer variable. That logs the wrong trace and hides the real JSONException, so it should print ex.

When the logo preview throws an IOException, the stack trace is printed and the preview quietly stays unchanged. I'll add a short error toast through ToastMaker showing the exception's message, in the error style. That message could be null, which probably still needs a look. A test should build the fragment before it is attached and check that the preferences load. It should also make the logo load fail and check that the error toast appears.